On the business detail screen, tapping the station-master, manager or shop-assistant entry can crash the app when the "810" data has arrived but holds fewer entries than expected. Each button should only open its screen when its entry exists, and otherwise do nothing.

Right now each of the three click cases in NearBusinessDetail checks only that sArr810 is non-null before reading a fixed index. The station-master case reads index 0, the manager case reads index 2 and the shop-assistant case reads index 4. The existing comment already says the array is null until the "810" callback arrives, so an early tap is ignored. But once the callback has filled the array, nothing guarantees its length. A short or empty response would throw an index-out-of-bounds exception on tap. I don't know exactly how the callback builds the array; it is probably a split response string, and that still needs a look.

The simplest fix that keeps the current do-nothing behaviour is to add a length check next to each null check, matching the index that case reads: more than 0, more than 2 and more than 4. Each button then works or stays quiet on its own. An array of length 3, for example, still opens ManagerActivity but ignores the shop-assistant tap. Checking for 5 or more entries up front would disable buttons whose data is actually present. A test should cover a null array, an empty array and arrays of lengths 1, 3 and 5, and should check which activity, if any, each tap starts.